The RSA key holder class has meaningless names. Its fields and accessors are called first and second, and its boolean is called canBeWrong. Readers of the RSA engine and the PSS code have to guess which number is the modulus and which is the exponent, and what the flag means. The names should say what each value is.

BigIntegerPair holds two BigIntegers behind getFirst and getSecond, and it passes a boolean named canBeWrong up to KeyParameter. The way RsaEngine uses them settles their meaning. It checks input length against the bit length of the first value and treats it as the modulus, and it uses the second as the power in modPow. PssVerifier's init also reads the first value to derive modulusBits. So first is the modulus and second is the exponent. I'm treating the boolean as marking a private key, and KeyParameter's field will be renamed to privateKey in step.

This is a pure rename with no change in behaviour. I'll rename the fields, the constructor parameters and the accessors to modulus, exponent, getModulus and getExponent. Every caller of getFirst and getSecond has to be updated, and there are probably more beyond RsaEngine and PssVerifier that still need a look. Anything that reads KeyParameter's public value field has to move to privateKey too. I'm not keeping the old accessor names as aliases, because they would keep the confusion alive. A test should show that RSA encrypt and decrypt and PSS sign and verify give the same results as before.